The logging calls in the chat utilities, and in many other classes across the app, go through a class named `z.a.Timber`. One tree class, `LoggerTree`, extends a bare `Timber.Tree` instead. Logging should resolve to the standard Timber library, `timber.log.Timber`, everywhere. Then log output passes through whatever trees the app plants with that library, and every class names the same logger the same way. Messages, log levels and format arguments must stay exactly as they are. Only the logger each call resolves to should change.

In `ChatUtils`, the push-config reporting path logs through `z.a.Timber`. It logs at debug when the long connection has not finished its handshake, when the config was already sent, and when it prints push parameters. It logs at warn when the push client id is empty. The check for non-private, non-group sessions also logs at debug through the same class. It is unclear what `z.a.Timber` is. The calls use the same `d`/`w`/`e` methods with format strings that `timber.log.Timber` offers, so it is probably meant to be that library. Whether messages sent through it reach the trees planted with `timber.log.Timber` is what I need to settle.

The fix is to refer to `timber.log.Timber` by its fully qualified name at each call. The other option is adding an import and writing plain `Timber`. That could collide with whatever a bare `Timber` already resolves to in files such as the one holding `LoggerTree`, which extends an unqualified `Timber.Tree`. Spelling out the package leaves no ambiguity and needs no import edits. `LoggerTree` itself has to extend `timber.log.Timber.Tree`. Its output only matters if it is a tree of the same library the calls now use.

The change is mechanical, but it spreads across many files. Besides `ChatUtils` there are `GoodsSkuListHelper`, the chat, login and video classes, `PhotoPicker`, the adapters and others, and each `z.a.Timber` reference should be switched. I keep every message string, level and argument unchanged, including the odd `MusicAdapter` call that passes `BaseQuickAdapter.TAG` as the format with an `Object[]`. A test should check that a planted tree receives, for example, the "长连接暂未握手成功" debug message when the netty status is not `connect_sign_success`. A search should confirm that no `z.a.Timber` references remain.